The rejectedCardFieldsAreOpenedForCorrection test is skipped entirely whenever it runs in January. The expired-card step only makes sense once a month of the current year has passed, but the assumption that guards it also throws away the rest of the test. That means the other checks never run in January: the missing-month dialog, picking a year, and the CVV and other field corrections. In January the test should still run everything except the expired-card step.

The test now starts by calling Assume.assumeTrue on the current month being after January. The form only offers this year onwards, so the only way to enter an expired card is a month already gone this year. The guard is right about that. Its scope is wrong, though: a failed assumption aborts the whole test. In January we lose coverage of the "Please choose the expiry month." dialog, the year picker and every check after it, none of which depend on the date.

I'll drop the Assume import and call, and put an ordinary if around only the expired-card block. That block fills 01 with the current year, clicks save, expects "The card has expired.", and asserts the year popup is showing. I'm moving the lookup of the card_year view above the branch so both paths share it. In the January branch I still need the form in the same state the rest of the test expects, so I'll fill the card with month 01, an empty year and the CVV 321. The following pick of this year plus three then fills in the year just as it does after the expiry error.

One difference remains. In January the assertion that the year popup opens after the expired-card error isn't made, and that is unavoidable. The pick call probably works whether or not the popup is already open, but I should confirm that in the pick helper. The later steps stay the same in both branches. The test should pass in January and in any later month.